Two gameplay bugs need fixing. If a touch on the left or right movement button is cancelled instead of released, for example because the parent takes the gesture or the screen goes away, the floor keeps sliding as though the button were still held. Clearing level 22 also sends the game to a level 23 with nothing to play. A cancelled touch should stop movement the same way a release does. After the last level, the game should start over at level 1 with bubbles on the board and the score kept.

Right now HoldLeftListener and HoldRightListener stop their repeating handler only on ACTION_UP. An ACTION_CANCEL falls through, so the repeater stays posted and keeps moving the floor until it hits the edge or the app stops. The fix is to handle ACTION_CANCEL in the same case as ACTION_UP. It shares the existing null-handler check and the removeCallbacks call. I don't want a separate cancel path that could drift from the release logic. In DrawView, clearing the last bubble does level++ with no upper bound. After level 22 it reaches 23, and the next level probably has no layout there. I'll wrap the counter back to 1 once it goes past 22. I'll put this before bubbles.clear(), so the existing reset of radius and the level setup run for level 1 as they would for any other level, and the score stays untouched.

For the tests, I'll give the hold helper in GameTest a release-action parameter. That way the left and right hold checks run once with ACTION_UP and once with ACTION_CANCEL. Besides checking that floor.x doesn't change after release, the helper should assert that the looper actually goes idle. A repeater that is still posted should fail the test, even if it happens not to move the floor within the few tasks we run.

I'll also update the 22-level test and rename it. It should expect level 1 after the final clear, not 23, and it should check that bubbles is non-empty, which shows level 1 really got populated.